The origin allow-list code, and similar code elsewhere in the app, is full of leftover noise. There are bare `x.getClass()` calls that only act as null checks on values that cannot be null. There are casts that change nothing. This makes the logic hard to read and review. Clean it up so the allowed-origin set and `normalizeOrigin` read plainly, with behaviour left exactly as it is.

In the static initializer of `AllowedOrigins`, the list from `Arrays.asList` is followed by `list.getClass()`. The singleton result gets the same call, and so do the lowercased scheme and authority in the normalizer. Each of these only dereferences a value to throw if it is null. `Arrays.asList`, `Collections.singleton`, `substring` and `toLowerCase` never return null, so the calls do nothing. The `(String) item` cast inside the string concatenation is also pointless, because concatenation already calls `toString` on a String element. Removing all of these gives the same behaviour with less clutter.

I leave the real logic alone. That covers the `scheme_end > 0` test, the `indexOfAny` split on '/', '?' and '#', the empty-authority null return, and the capacity sizing for the set. The other files have the same pattern, such as `getClass` on `Bitmap.createBitmap` and re-reading an uninitialized field right after a null check, so I clean those too. A test should check that the set still holds the four "https://" origins. It should also check that `normalizeOrigin` still returns null for an empty scheme, a missing separator and an empty authority.